The Apache-based HTTP executor spells its HTTP method names as bare string literals ("GET", "POST", "PUT", "DELETE") in several places: the convenience execute overloads, the POST path, and the code that picks the request object for a method. Callers and the shared executor contract already have named method constants. The executor should use those same names throughout, so that a typo or a drift between caller and executor cannot silently produce an unsupported method.

Right now the one- and two-argument execute overloads pass the literal "GET" to the three-argument execute. The POST path sets httpMethod to the literal "POST" before calling getHttpRequestBase. getHttpRequestBaseInstance compares the method string with StringUtils.equals against "GET", "POST", "PUT" and "DELETE", and returns null for anything else. Because the decision depends only on exact string equality, a caller using a shared constant and this class using its own literals match only by coincidence. A misspelling on either side falls through to null rather than failing at compile time.

I want to reference the existing METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE constants, which are probably declared on the HttpExecutor interface that this class implements; I still need to check that. I don't want private duplicates here, because that would bring back the same drift risk. I'm also not switching to an enum or to Apache's own method-name constants. Either would change the public String-based signature or add a second source of truth. Behaviour should stay identical as long as those constants hold the same uppercase values. StringUtils.equals is case-sensitive, so a constant in a different case would break every lookup, and I'll confirm the values.

The cast of the POST request to HttpPost relies on getHttpRequestBase returning an HttpPost for METHOD_POST. Because both sides now use one name, that pairing is tighter. A test should check that each constant maps to the matching HttpGet, HttpPost, HttpPut or HttpDelete type. It should also check that an unknown method still yields null, and that execute(url) issues a GET.